The playback progress task calls the audio service and player activity by method names that no longer match their API. When a seek bar is present, it should read the current position from the service. When there is none, it should stop refreshing the whole playback UI, since there is nothing to update.

Right now the task reads the position through `audioService.getCurrentPosition()`. When `seekBar` is null it falls back to `player.refreshPlaybackUi()`, which redraws far more than a progress tick needs. The service connection callback is moving from `syncPlayerState` to `Audio113339.isPositionUiEnabled()`. Helpers elsewhere are also being renamed to descriptive accessors (`getUri`, `isSame`, `syncPlaylist`). So this task has to follow suit, or it will stop matching the service and activity.

I'll switch to `getPosition()` and use the same static `Audio113339.isPositionUiEnabled()` call the connection code uses in the no-seek-bar branch. Its return value is discarded, and whether it has side effects is unclear, so I'll look at it before relying on it.

The seek-bar path keeps its current behaviour. A position of -1 still shows "0:00", and rescheduling via `postDelayed` with 1000 stays. A test should pin two things. With a null seek bar, no full UI refresh is triggered. With a seek bar, the label reflects `getPosition()`, including the -1 case.